The export dialog's watermark toggle still reads and writes its preference through the old preferences utility, which is being retired in favour of the shared preferences helper used elsewhere. The dialog should keep the same watermark behaviour (forced on for non-VIP users, remembered choice for VIP users) while relying only on the current helper, so the project builds consistently.

In ExportPictureView2, the watermark case sets watermarkSwitch checked when the user is not VIP, or otherwise from a stored boolean that defaults to true. It enables the switch only for VIP users and persists every toggle in onCheckedChanged. Both the read (getBoolean4) and the write (setBoolean) go through AppPrefs, and this is the only reason the file imports it. Other screens, such as RecommendSettingActivity and LayerManagerView, are moving to PrefsHelper. Leaving this dialog on the old class would keep a dependency on AppPrefs alive, and probably break the build once that class goes.

I will swap the import and the two call sites to PrefsHelper and keep the same method names, key argument, default value and VIP logic, so stored values stay compatible. I should still check that PrefsHelper really offers getBoolean4 and setBoolean with these signatures and reads the same backing store. Any remaining AppPrefs users in the project still need a look. A test should confirm that non-VIP users always see the switch checked and disabled, and that a VIP user's choice persists across reopening the dialog.